When the source clip's file name has no extension, the video tools do not reliably save it as an .mp4. Crop, adjust, music, speed, watermark and reverse should all produce .mp4 output and previews for such clips. A dotted folder name must not be taken for an extension.

Right now the output name for each tool is probably built from the input path. The likely bug is that the code takes whatever follows the last dot as the extension. A clip at "com.example.clips/clip" has no dot in its name, so that logic reads the extension from the folder, or gives nothing back. ffmpeg then receives an output name it can't choose a muxer for, or the saved file has a strange name. I'll have the output name use mp4 whenever the source name has no extension of its own. I'll look only at the file name, not the whole path. Patching a single activity would leave the other tools broken, so every tool needs the same rule.

A TestSupport helper will copy the sample clip into a dotted folder with no extension. The tests will cover speed, watermark and reverse. They check that the reversed intermediate file is mp4. For each screen they then save, wait for isFinishing, check that savedFile() has the mp4 extension, and reset the scanner shadow so the next check starts clean. Crop, music and adjust get matching tests.